Code across the app calls FileUtils to create a directory under several names: createDirs, createDirectory, makeDirs and ensureDirectory. BusinessLogic names are inconsistent as well. The API should be unified so every caller uses one directory-creation name and the session-ID lookup by prefix is named for what it returns.

In this receiver, the save-image path creates StoragePaths.externalDownloadDir with FileUtils.createDirs. It then builds a file path by concatenating a timestamp and ".jpg", so the directory has to exist first. The prefix handler calls BusinessLogic.getRoomIdsByPrefixes and gets back a map of string lists. FileUtils and BusinessLogic are being consolidated onto single names: createDir for directory creation, and getSessionIdsByPrefixes for the prefix lookup, whose result is session IDs. The old names will probably stop compiling, so every caller has to move, including the image viewers, QrCodePopup, EcgInfoActivity and CreateFeedAddMediaView.

I am only renaming the calls here, not adding wrappers or aliases. Keeping old aliases would preserve the inconsistency the consolidation is meant to remove. The null-or-empty check on typeHashMap stays as it is.

Two things still need a look. I need to confirm that createDir creates missing parent directories the way createDirs probably did. I also need to confirm that getSessionIdsByPrefixes returns the same map shape. A test should check that saving works when the download directory does not yet exist, and that a known prefix yields the expected IDs.